The countdown flip dialog is dropping its observable wrappers around the three card reward amounts and will hold them as plain numbers. The flip handler still reads them through `.value`. Flipping a card must keep crediting that card's amount, fixed at tap time.

Today `CountdownFlipRunnable` picks the reward from `dialog.completedCount + 1`. A count of 1, 2 or 3 takes `card1RewardNum`, `card2RewardNum` or `card3RewardNum`, and anything else falls back to card 1. It reads each through `.value` and writes the result into `rewardNum.element`, which the listener later pays out. Once the dialog exposes the amounts as plain fields, `.value` no longer resolves. I read the fields directly and keep the branch structure and the card 1 fallback. A wrapper's `.value` was probably nullable too, so reading the number directly should also remove any chance of paying a null amount. I still need to check that each field's type matches `rewardNum.element`.

I leave the mapping logic alone and only change how each amount is read. A test should confirm three things. Completed counts of 0, 1 and 2 pay cards 1, 2 and 3. A count of 3 or more pays card 1. Changing a card's amount after the tap does not change what the listener pays.